The person screen still uses the old app structure. It extends the old BaseActivity. It opens the old address list from "my address list". After logout it goes back through HomeActivity, pulling the root activity out of BaseApplication and switching its tab by hand. The app now runs on the shared CustomerActionBarActivity base, ExpressListActivity and a single MainActivity. So the person screen should match them: the same header, the current address list, and a logout that returns the user to the home tab of the main screen.

Right now PersonActivity extends com.pelvalix.m.ui.base.BaseActivity. Its click handler sends person_my_addresslist to MyAddressListActivity. When the activity result has request code 1000, RESULT_OK and the action "logout", it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it casts getApplication() to BaseApplication, takes getRootActivity(), casts that to HomeActivity and calls swtichTab(R.id.home_tab_main). That last step depends on the root activity really being a HomeActivity. With the move to MainActivity this assumption probably no longer holds, so the cast is brittle at best.

I switch the superclass to CustomerActionBarActivity, as DiscountActivity does, so both screens share one header base. The address entry points to ExpressListActivity under cart.order.express. For logout, I don't try to reach into the running root activity. Instead I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and put an "index" extra of MainActivity.Indexes.Home on the intent. That way the target activity picks its own tab, and the BaseApplication import and the cast go away. One thing still needs a look: MainActivity has to read "index" both in onCreate and when the existing instance is brought forward. With CLEAR_TOP alone, a standard launch mode recreates it, but singleTop would route the intent through onNewIntent. I also add the LoginActivity import, probably for the login flows in this file, and keep LoginEvent and EventBus as they are.

A test should check that logout from this screen lands on MainActivity showing the home tab, with PersonActivity cleared from the stack. It should also check that tapping the address row opens ExpressListActivity, and that the header from CustomerActionBarActivity renders correctly on this screen.